Every screen overrides onServerMessage, but each one names the three parameters differently: serverClass/s/g in the auth screen, whoId/menuKeys/infoText in the base screen, type/parm/str in the bag pockets, text/rows/fullMessage in the newspaper screens. The names are often misleading. "menuKeys" holds reply fields, and "g" says nothing at all. That makes the message-routing code hard to read and compare across screens. I want every override to use the same clear names for the reply's command, its split fields and its full text, with no change in behaviour.

In the auth screen, onServerMessage receives the reply's command as serverClass, the split fields as s, and the whole reply text as g. The handler compares serverClass against "Connection ok", "aauth" and "gettime". It reads s[1], and s[2] for the message toast. In "gettime" it also reads s[1] through s[3] once s.length is at least 4. It never reads g. Nothing is broken here. The problem is only that these names, and the differing ones in the other activities, hide the fact that all the overrides share one contract from the base class.

I'm going with command, parts and body, and applying them to every override rather than only this file. The base screen, both bag pockets and all three newspaper screens get the same names. Comments that mention the old names change with them, for example the class comment in the base screen that says replies are routed by whoId. Java does not require override parameter names to match the superclass. Still, matching them is the whole point, so I'll probably align BaseGameActivity's declaration as well and check that nothing else still uses the old names. Renaming the local variable hour, minute and day, or reordering the gettime writes, is out of scope. This stays a pure rename.

It is worth noting that parts[1] is still read before the length check in "gettime" and with no length check at all in "aauth", and the exception paths stay exactly as they are. Because the rename must not change logic, the check is that the project compiles and that each branch keeps its string literal and index. A test feeding "gettime" with four numeric fields should still set DeviceInfo hour, minute and weekday. An "aauth" reply of "not possible" should still clear loginInProgress.